A tutorials list adapter created with only a context and filled later crashes as soon as it has to draw a row, because it is never set up to inflate rows or read the tutorials settings. Separately, a custom collapse or expand image configured in the settings only shows when the other image is also set. The null checks are crossed, so configuring just one image is ignored. An adapter filled after construction should render its rows like any other, and the configured image should appear on the section button. Tests should hold both in place.

ContentAdapter has two constructors. The one taking only a Context just calls super(context, 0). Unlike the list-taking one, it leaves vi and settings unassigned, so the first getView on an entry row probably throws a NullPointerException when it inflates or reads settings. In the entry branch, the code calls setDrwCollapsed with the expand drawable, but only when getImageDrawableCollapse() is non-null. It calls setDrwExpanded with the collapse drawable, but only when getImageDrawableExpand() is non-null. Each assignment is guarded by the wrong getter, so a single configured image is dropped.

I'll have the context-only constructor obtain the LayoutInflater from the context and take TutorialsSettings.getInstance(), the same two things the adapter needs on its row path. I'll swap the guards so each setter checks the drawable it actually passes. I could make the short constructor delegate to the list one with an empty list, but I'd want to check first that the list constructor does nothing else with the items. Assigning the two fields directly is smaller and leaves that path alone.

The new test in TutorialsTabTest is the contract. It configures only a collapse drawable, builds the adapter from the application context, adds one ContentEntry with setCollapsed(false), renders position 0 with a null parent, and asserts the ImageButton shows exactly that drawable instance. Before the fix this fails either on the crash or on the ignored image. Passing a null parent also checks that inflation doesn't depend on a parent. Whether an uncollapsed entry really displays the drawable given to setDrwExpanded depends on CollapsibleStateImageButton, which I still need to read.

The section tests in TutorialsTabTest and TutorialsScreensTest now rewrite the English data so one section id becomes 20 instead of 12. That makes the package-private rewriteData in TutorialsModelTest usable from other test classes. Probably the two sections need distinct ids so opening one does not open or close another. I'll confirm that in the data file before relying on it. The screens test also opens the second section after the first and expects both sets of child rows to show.